The client-side session API in SessionManager uses misleading names. The call that ends a session is named as if it joins a group, and the call that joins is named as if it refreshes. Callers and tests read wrong. The methods and their background tasks should be named for what they actually do.

Right now SessionManager.joinGroup resets state, then either reports success directly when this device is the host or runs ConfirmStatusTask. That task sends the host a message which, per its behaviour, makes the host reset and report the channel closed. So it is really leaving the session. Meanwhile refreshGroup runs JoinGroupTask2, which asks the host to admit the current user and stores the returned profile, so it is actually joining. TransferActivity calls "joinGroup" to end the session, which is the reverse of its meaning. I'll rename to leaveSession/LeaveSessionTask and joinSession/JoinSessionTask, along with the tasks' inner methods, and leave the behaviour untouched.

Renaming instead of adding aliases keeps a single vocabulary. Every caller has to move with it: the NFC, QR, Wi-Fi and engine peer joins, the TransferActivity and GroupScreensTest leaves, and EngineTest. The existing tests should still pass unchanged in substance: joining completes without error, and leaving yields "CLOSED 0" with no empty batch.